Some portal services, such as fetching the medical advice recipients for a new message, expect the request to carry an XML body. Today a typed object fetch can only issue a plain fetch and cannot send a body. Callers need to supply a request payload that gets posted, with the typed response still parsed as usual.

Right now the typed fetch path in WebServiceClient always calls fetchFromServers with the route, proxy account index, args and API version, then storeParsed for the class and JSON key. A request body has no way through, so services like getMedicalAdviceRecipients cannot get their GetMedicalAdviceRecipientsRequest XML. I'll add a payload argument that goes all the way down from ServiceCallTask. When it is null, the current fetch happens unchanged, so existing callers keep their behavior. When it is non-null, I build the URL with buildUrl and send the body through postXml, then parse exactly as before. I prefer this to a separate parse path because the parsing logic stays shared. The call sites that forward to this method probably need updating to pass null.

The test should start a ServiceCallTask with the 2019 service version, request the recipients with the IsExternal=false body, and check that the response parses, including a specific recipient name at a given index. That shows the body was posted and the reply went through storeParsed.